The add/edit contact screen and the neighbouring place-details and opt-in code refer to strings, layouts, ids and colours through a holder class called `AppResources3`. Some RxJava types also appear under short names that are hard to read. I want every resource reference in this area to point at the module's generated `R` class, and the Rx types to use their real names. The screen's behaviour, button handling and analytics events must stay exactly as they are. This makes the code readable and ties it to the resources the module actually builds.

Right now `LocateContactPresenter` tracks the cancel tap with an `AppResources3.string` analytics id. In `infoBlockButtonClicked` it treats `buttonId` as a string resource id. It compares that against `AppResources3.string.global_button_delete` and `AppResources3.string.vehicle_locate_contact_details_legal_button`. Delete shows the confirm dialog with the contact's full name and logs an event. The legal button logs an event and navigates to "family_link/sms_legal_terms" with `config.sms_legal_terms_url`. None of that logic needs to change. Only the resource references need to become `R.string.*`.

The danger is the comparison. The presenter matches ids that `LocateContactFragment.showDeleteButton` passes to `addActionButtons`. If the presenter and the fragment disagree on which class supplies the id, the comparison may silently fail and taps would do nothing. So the fragment's layout, view ids, button ids and colour move to `R` at the same moment. `PlaceDetailsPresenter` has the same pattern with `editLocationLabel` and `deleteButtonLabel`, so it moves too. I'm also importing `NumberParseException` and `rx.Completable` here. Other parts of this file probably use those types for phone parsing and the save chain under unclear names, and they get the proper names along with this. The same goes for `CompositeSubscription` and `Action0` in the sibling classes. I still need to check the rest of the module for leftover `AppResources3` references.

A test should check three things. Tapping the delete button, built with `R.string.global_button_delete`, reaches `showDeleteConfirm` with the full name and tracks the delete event. The legal button navigates to the terms route with the configured URL. Cancel still tracks its event and asks for confirmation when save is enabled.